The EventKindTest predicates no longer match the action types the app now dispatches. The suggestion, order-list and donation-search action names they test or cast against have been renamed or consolidated elsewhere. Each index should again recognize the real action it stands for.

EventKindTest picks a check by index. Index 0 tests for SuggestionAction.SetKeywordResult. Index 1 casts to FilteringConditionAction.ResetConditions. Index 2 tests for OrderListAction.Reset. Any other index tests for DonationSearchAction.ResetConditions. Those names reflect an older action layout. Keyword suggestions are now SuggestionResult.SetKeywordSuggestionResult in search.suggestion, and the order-list reset is OrderListAction.OrderListReset. Donation search resets appear to go through FilteringConditionAction.ResetConditions. EventCaster needs the same retargeting. So does StoreValueHandler, which moves to OrderListAction.SetOrderList.

I am pointing each branch at the current type rather than keeping aliases. That way the Boolean checks never silently return false for actions that are no longer dispatched. The else branch now tests the same type that index 1 casts to. The difference is that it returns a Boolean, while index 1 still throws ClassCastException on a mismatch. I will drop the DonationSearchAction import and the old suggestion import. Tests should check that index 0, index 2 and an out-of-range index each return true for their new types. They should also check that index 1 returns the action itself and throws on any other type.